Our lambda classes return the unit result through an unclear alias, V1.v_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties every callback to an opaque type. They should return kotlin.Unit directly, with behaviour unchanged.

Right now the click handler in ActionRunnable returns v_2.a from every branch. That covers the back-press toast case, the case that forwards a Destination to the h2.c_2 target, and the clipboard-copy default case, which also keeps the value in a local named unit. The same pattern runs through many sibling lambdas: SetStateCallback, NavHostContent, NavigateCallback, ImageImportCoroutine and others. Callers probably treat the return as an opaque Object, so returning Unit.INSTANCE should be a drop-in swap, but I still need to check that nothing compares against v_2.a by identity.

I'll change the import to kotlin.Unit and keep the local unit variable, now typed Unit. I'd rather not leave a forwarding alias behind, because that would keep the opaque name alive. Every other file that uses the old value needs the same edit. A test should confirm that each branch of ActionRunnable returns Unit.INSTANCE and that the toast and clipboard behaviour do not change.